When the home feed view is recreated, the "favourites or follows changed" preference is read twice and cleared twice. This makes it unclear which read decides what. It should be read once and cleared once. The adapter rebuild and the data reload should both still happen exactly when the flag was set.

Today I snapshot `Preferences.getInstance().favFollowedChanged` into the local `favFollowedChanged`. The adapter condition then ignores that local and queries the preference again. Inside that branch the flag is set to false. Further down, the reload check uses the local and clears the preference a second time before calling `loadInitialData()`. The two reads are adjacent, so they probably agree. By the time the second clear runs, the flag has already been reset, so that clear is redundant. The real problem is readability: the comment says the flag is cleared so the next view creation reuses the adapter, but the code clears it in two places.

I'll make the adapter condition use the local snapshot and keep the single clear next to the adapter rebuild. The reload check keeps using the local. I'm not moving the clear into the reload branch, because the adapter branch also runs on first creation and that is where the comment puts the reset. I still need to check the code between the two blocks. If anything there can set the flag to true again, the old second clear would have dropped that change, and now it will survive to the next view creation. I think that outcome is preferable. A test should set the flag and recreate the view, then assert that the adapter is rebuilt, `loadInitialData()` runs once, and the flag ends up false. Recreating again should reuse the adapter and skip the reload.